The win and loss notification handling in the GDT native express ad is hard to read because its local variables have names that say nothing about what they hold, such as `nativeExpressADView2` and `checkMapType`. Both request paths, the sparse-array one and the value-set one, have this problem. Anyone tracing how a bidding result reaches the GDT view has to work out from context what each local is for. The names should describe their roles: the view that receives the win notice and the extras map that carries the loss reason. Behaviour must stay exactly the same.

Both dispatch paths in this class handle function ids 8142 and 8144 the same way.

- **8142 (win):** the code copies `this.adView` into a local. If the local is null it returns `MediationValueUtil.checkClassType(cls)`. Otherwise it either calls `sendWinNotification((int) getCpm())` directly or hands a `NativeExpressTask` to `UiTaskRunner.execute`. The task index is 0 in the sparse-array path and 3 in the value-set path.
- **8144 (loss):** the code reads a map from key 8006 and returns the default if the map or `adView` is null. It then looks up `"bidding_lose_reason"`. Only a `MediationConstant.BiddingLossReason` value is converted through `BiddingHelper.toGdtLossReason`; anything else is ignored.

The logic is fine. The trouble is the names. `nativeExpressADView2` suggests there is a first view somewhere, and there isn't. `checkMapType` reads like a method name, not a map of loss extras.

My plan is to rename the locals only: the view becomes `winView` and the map becomes `lossExtras`. I considered two alternatives the code seems to invite.

- **Drop the local and use `this.adView` directly.** I won't. The local takes a single snapshot of the field, so the null check and the `sendWinNotification` call act on the same object even if the field is cleared in between. Reading the field twice would quietly change that.
- **Merge the two nearly identical branches into a shared helper.** That would be tidier, but the branches differ in how they read input (`sparseArray` with `objectValue(..., null)` versus `valueSet.objectValue`) and in the task index. A helper would have to carry both differences, which is more than a naming cleanup should touch.

There are no behavioural edge cases, but I need to keep the two paths consistent. Both must use the same new names, so a reader comparing them sees the same shape. The task indices 0 and 3 must stay where they are. Every use of the old names has to be replaced, including the `get("bidding_lose_reason")` call, or the code won't compile. The existing comments still read correctly after the renames:
- the one on the int truncation of the CPM (12.9 becomes 12);
- the one saying only a `BiddingLossReason` triggers a loss notice.

The same kind of cleanup belongs in the sibling adapters so the codebase reads consistently. In the native ad, the click-view lists become `adClickViews`, `customClickViews` and `extraClickViews`. In the express loader, the SDK ad object becomes `gdtAdLoader`. The animation task constructor and the Kuaishou render-failure listener get descriptive parameter names. Each of those is also a pure rename, and I'll check that nothing else refers to them by the old names.

Tests should pin down behaviour that must not move:
- With a null `adView`, 8142 and 8144 return the `checkClassType` default.
- A CPM of 12.9 is sent as a win price of 12.
- A loss reason that is missing or not a `BiddingLossReason` produces no loss notice.
- A valid `BiddingLossReason` is passed through `toGdtLossReason`.